The playback layer now defines MediaService, MediaSource and Player as interfaces with explicit getter functions, not properties. CachedService still reads its wrapped service through property syntax and keeps sources as an immutable-list map, so it no longer matches the interface. It has to compile against the new MediaService contract again.

CachedService takes a snapshot of a wrapped MediaService in its init block. Today it reads id, imageUrl, title, description, duration, sources and additionalMetaData through Kotlin property access. MediaService is now an interface that declares functions such as getId(), getTitle() and getSources(). Those reads need to become explicit calls. The sources field is declared as HashMap<SourceType, List<MediaSource>>, but getSources() on the interface returns HashMap<SourceType, MutableList<MediaSource>>. HashMap's value type is invariant, so I can't assign one to the other, and the overridden getter would not match either.

I'll change the field's type to MutableList instead of converting or copying the map. That keeps the snapshot the same reference the wrapped service returns, which is what the init block did before. Any other callers that assume an immutable list probably need a look. A test should check that each cached field equals what the wrapped service's getters return at construction time.